The colour picker that opens from the foreground swatch, from Properties' shape fill and from Channel Options' colour is not the real picker. Its header, tab row and Recent / From document sections are plain placeholder buttons: tab names appear as raw labels and swatches as hex strings. OK does not hand back a usable colour either, so the foreground colour does not end up as the colour that was chosen. The full picker screen should open, with its title, tabs, Recent and From document lists, and Cancel and OK. A colour confirmed with OK should become the colour, and it should be listed under Recent, where a tap takes it whole.

Today the composable that opens the dialog passes Dialogs.show a PickerBody lambda. That body draws its parts through three small helpers in this file. headerBar draws the title and then a "Cancel" and an "OK" dialogButton, and its own comment admits those words are a guess. tabRow draws one styled button per Tab, labelled with tab.name(). swatchSection draws a title, then the empty text, or one button per swatch labelled String.valueOf(swatch). None of these is the designed picker. They are enough to click through, but a user sees enum names and hex strings in place of tabs and colour cells.

The colour that leaves the picker is a second problem. In the done path, the chosen colour is saved to the "SVGERecentPickerColors" preference, up to 12 entries, and then passed to onColor as us.toColorLong(). The callers work in RGB ints. The change that pairs with this one expects Engine.nativeColors()[0] to equal 0x00FF00 after OK, so a packed colour long is probably the wrong value to send. I'll pass us.toRgbInt() instead, which is the same conversion onChange already uses earlier in this file.

For the body I'll hand Dialogs.show the ColorPickerScreen lambda with the same argument list PickerBody took, rather than patching the placeholder helpers one by one. ColorPickerScreen already lays out the header, the tabs and the swatch kinds. It calls drawActionButtons and drawTabs, and it builds its key and button handlers as KeyShortcutHandler and ScheduledAction. I still need to confirm that those methods and classes exist with matching signatures, in particular that drawTabs takes a Function12. Once nothing calls headerBar, tabRow or swatchSection, I'll delete them so there is only one way to draw the picker. dialogButton stays, because the button row still uses it.

The Recent / From document tap has to change with this. RecentSwatchHandler currently parses the hex and feeds r, g and b through applyRgbInput, which amounts to typing RGB. In the real screen a swatch should set the whole colour the way the other swatch cells do. So the handler should go through syncState over hue, saturation, brightness, cmyk and lab, with onChange passed as the ValueProvider. It also has to implement Function12 so it matches the callback type the screen hands around. I still need to check the other swatch kinds the screen wires up, so that they all reach the same path.

There are edge cases to watch. Cancel must leave the native colours exactly as they were, including any value typed into the hex field before cancelling. The Recent list must show the empty text until something has been confirmed with OK. The OK'd colour must be stored without alpha confusion, so that a Recent cell compares equal to ColorFactory.ofInt(0xFF00FF00) and tapping it puts "00FF00" back in the hex field. The 12-entry cap on recents stays as it is.

A Robolectric test should pin this behaviour down on a landscape tablet layout. Open the foreground swatch and check the "Foreground Color" title and the empty Recent text. Type a hex value, press Cancel, and the native colours must be unchanged. Type it again and press OK, and nativeColors()[0] must hold that colour. Reopen the picker, check that the colour is the one cell under Recent, tap it, and check that the hex field shows it and that OK keeps it. A second test should open the picker from Properties' fill on a shape layer and from Channel Options, check each title, and check that each one shows the whole screen with all seven tabs.